The Robolectric test suite has grown heavy. Several tests check the same behaviour more than once or add little beyond what other tests already cover. For example, the result screen checks every no-data clean type in a loop. We want a leaner suite that still guards the key behaviours and that is quicker to run and maintain.

In `CleanResultActivityTest`, `typesWithoutDataShowTheirTextOnly` loops over an array of cases: power save, virus safe and audio-clean-done. For each one it opens the activity and checks the title, the item text, that `tv_clean_item1` is GONE, and the icon. All three cases go through the same no-data display path and differ only in their strings and drawable. So one representative case keeps the path covered. I'll keep `TYPE_POWER_SAVE` with "超强省电", "已达到最佳状态" and `ic_save_power_result`. I'll write it as straight assertions instead of an Object array with casts, which also makes failures easier to read. I'll rename the test in the singular to match.

This fits a wider trim of the tests. In the dialog tests I'm dropping the click-and-close cases and their now-unused `assertTrue`/`assertFalse` imports where nothing else needs them. In `UtilRobolectricTest` I'm dropping the stats, settings-page and icon-URI tests and the imports they pulled in. The height-animation test stays. The remaining test should pin down that a no-data type shows only its own text, with the second line hidden.